The suspend state class for CloudRunHelper.pollUntilDone holds its spilled captured variables as `refs.SharedRef`, a project-specific type. This does not match the Kotlin coroutine runtime it extends. Those slots should use the standard Kotlin reference holder, so the state class lines up with the compiled `pollUntilDone` body.

PollRunState extends `ContinuationImpl` and stores the locals that `pollUntilDone` keeps across suspension points: `result`, `spilledText`, `timestamp`, `label`, and two captured mutable variables, `spilledA` and `spilledB`. Those two are typed as `refs.SharedRef`. Kotlin lowers captured mutable locals into `kotlin.jvm.internal.Ref.ObjectRef`, so the body that writes into these fields probably produces and reads `Ref.ObjectRef`. A `SharedRef` field therefore needs a conversion, or it mismatches and fails to link. The related change to LoopContinuation, which moves its `rows` field to `Ref.ObjectRef`, points the same way.

I am changing only the import and the two field types. I am not adding an adapter between `SharedRef` and `Ref.ObjectRef`, because a wrapper would only hide the mismatch. Other fields and the constructor stay as they are. Anything in `pollUntilDone` that stores into or reads from `spilledA` or `spilledB` still needs checking, since it must now use `Ref.ObjectRef` and its `element` field. After that, `refs.SharedRef` may have no users left. A test should suspend `pollUntilDone` mid-poll, resume it, and confirm that the captured values survive the round trip.